The login response callback in app.api2 leans on an unclear JSON helper (h4.f_2 and its g method). It also implements a project-local Callback supertype and declares its two WsHttpApi.Callback fields without type arguments. It should use Gson and Retrofit's own callback interface directly, with typed callback fields, so it builds and reads the same way as the sibling callbacks that are being aligned alongside it.

Today LoginCallback implements app.api2.Callback<LoginResponse>, though its method signatures take retrofit2.Call and Throwable. When parseErrorBody is set, it parses the error body's charStream through f_2().g(...), a helper whose purpose is unclear from its name. Its callback and failureCallback fields are raw WsHttpApi.Callback. Both failure paths hand failureCallback the result of WsHttpApi.newThrowable(). I will switch the supertype to retrofit2.Callback<LoginResponse>, since that is the interface onFailure and onResponse already match. Error-body parsing moves to Gson().fromJson with LoginResponse::class.java, with the same try/catch and log on failure. The fields become Callback<Any?>. The throwable factory is referred to as createThrowable, the name the sibling callbacks now use; I still need to confirm it exists on WsHttpApi with the same behaviour. A fresh Gson per parse is fine here, because this only runs on the error path.

The same edit has to land in LiveResultCallback, LiveDataCallback, MessageListCallback, LearnDurationRankRetryCallback and StopLiveCallback so they stay uniform. Any remaining users of the old import, the old supertype or newThrowable probably need a look too. Callers that construct LoginCallback must pass callbacks that fit Callback<Any?>. A test should check that an error body in JSON form deserializes into a LoginResponse through Gson, and that a malformed body is caught and logged, not thrown.